Across the goods detail screens, the add-to-cart float, the spec popup and the order confirmation page, nearly every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. These casts do nothing useful now that the lookup infers its return type from the assignment target. They clutter the code and show up as redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, with the screens behaving exactly as before. Fewer warnings makes real issues easier to notice.

In GoodsInfoView, showTemplate and the loop over the JSON array each inflate view_image_and_text_item. They then fetch R.id.image and R.id.text with an explicit (ImageView) or (TypefaceTextView) cast, and GoodsMenuViewHolder does the same for the freight TextView and LinearLayout. The same pattern shows up in AddCartFloat, NCGoodsSpecPopupWindow and BuyStep1Activity. Some lookups in the spec popup, such as buyNumber, quantityView, addLayout and gitBagView, already use the cast-free form. So the codebase probably already builds against an SDK where findViewById is generic, and the remaining casts are just leftovers.

The fix is to drop each cast and let Java infer the type parameter from the declared variable or field. This keeps the runtime behavior identical. The generic method does an unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the same assignment, just as the explicit cast did. I'm not switching to view binding or a holder library. Either would change structure and build config, while all I want is to remove noise.

Inference needs a declared target type, so only assignments get touched. Chained calls like view.findViewById(R.id.llspecNameID).setOnClickListener stay as they are, because they only need View. Where a lookup feeds a method argument directly, I should check whether inference still resolves. In those places a cast or local may have to remain. The inflate call in NCGoodsSpecPopupWindow that casts to LinearLayout is a LayoutInflater.inflate, not findViewById, so that cast is not redundant and I leave it. The comments around these blocks, like the shadowing note in BuyStep1Activity, stay untouched.

No new test logic is needed since the change is purely at compile time. The meaningful check is that the project compiles with no new unchecked or inference errors. I also want the affected screens to still inflate and bind: goods info templates, the freight menu, add-to-cart float, spec popup and the per-store order blocks. Then a wrong-type lookup would surface the same way it did before.